In the news adapter, the code that picks the row layout for each item still reads as if it handles TV programs and live shows. The comment and variable names talk about a "Program" and "isLive", but the check is really about whether a news note carries a video. Readers get misled. The naming and comment should describe what the code does, and the layout selection should behave exactly as it does today.

In getItemViewType, the adapter takes valores.get(position), calls it currentProgram, and sets a boolean isLive when getRudo() returns 1. That boolean picks TYPE_PROGRAM. Any other value, including 0, gives TYPE_NEWS. The comment says the method checks "the isLive variable" on a "Program object", which is probably left over from the code it was adapted from. The items are NewsModel notes, and the flag marks a note that has a video. I want to rename the local to currentNews and the boolean to isVideo, and rewrite the comment to match.

I am deliberately not renaming TYPE_PROGRAM or getRudo. Those names probably have other uses in this class or in the model, and this is meant as a naming fix with no change in behaviour. The condition `== 1` stays exactly as it is. A test should pin down that rudo 1 maps to TYPE_PROGRAM, and that 0 or any other value maps to TYPE_NEWS.